Exporting a video from the preview screen gives no feedback and goes nowhere. The export reports its progress as a fraction, but nothing on the preview screen listens for it. The progress dialog never moves, and when the export finishes the user is not taken to the share screen with the new video. The preview screen should show export progress in its progress dialog while the video is being written. Once progress reaches completion, it should close the dialog and open the share video screen for the exported file, so users can share what they just made.

The merged one-argument lambda picks its body by `mode` and holds up to three captured objects: `first`, `second` and `third`. The existing branches handle things like persisting the VIP flag through `MaterialUtils.putPrefBoolean` on a `HomeActivity`. None of them handles a progress value from the video export. The preview export needs a callback that takes a float progress, but the preview activity has nothing to hand the exporter, so the dialog stays static and nothing moves on to sharing.

I'm adding a new `case 4` instead of writing a separate class, because the lambda already serves as the shared callback type and the captures fit naturally. `first` is the `PreviewActivity`, `second` its `ProgressDialog`, and `third` the output `File`. The argument is cast to `Number` and read with `floatValue()`. The exporter calls back from a worker thread, so UI work can't run inline. Both paths launch on the activity's lifecycle scope with `Dispatchers.getMain()` via `BuildersKt.launch`, using `CoroutineStart.DEFAULT`. Any value strictly below 1.0 launches a `ProgressUpdater` for the dialog. A value of 1.0 or above counts as finished and launches `OpenShareVideoTask`. That task dismisses the dialog, then starts the share activity with the file URI and the activity's `widgetId`. Using the lifecycle scope means the work doesn't outlive the activity.

The edge cases are the threshold and repeats. A reported value slightly over 1.0 still counts as finished. If the exporter reports completion more than once, the share screen would probably open more than once, and I should check how the exporter reports its end. The preview click listener also has to build this lambda with mode 4 and the right captures, and it must pass the file it writes to. A test should confirm that 0.5 updates the dialog without starting an activity. It should also confirm that 1.0 dismisses the dialog and opens the share screen with the expected `videoPath`.